Player stats can be lost or overwritten around quits and rejoins. If a player quits and rejoins quickly, the rejoin can read the database before the quit save has finished, and the old numbers then overwrite the new progress. A player who quits before their stats finish loading still gets cached afterwards. If a load fails and the player places a hub block anyway, a later save can write over their stored record. Progress must survive all of these. Separately, the block-break particle on legacy servers is played with the wrong kind of effect data and should use the block's material.

Today `loadPlayerData` zeroes the session counter and then calls `dataStorage.loadPlayerStats(uuid).thenAccept(...)`. That callback fills the caches on whatever thread completes the load and schedules `giveHubBlock` on the main thread. On quit, `savePlayerData` returns early when `placedBlocksCache` has no entry. Otherwise it captures a snapshot, runs the write with `runTaskAsynchronously`, and evicts the caches. Nothing orders the quit's write against the next join's read.

That missing order is the main bug. If the write is slow, for example because a row is locked, a rejoin reads the previous row. The player's later play builds on stale values, and the next quit saves those stale values over the newer ones. I will keep each player's in-flight quit save as a `CompletableFuture` in a map keyed by UUID. The load chains after that future with `thenCompose`, falling back to a completed future when no save is pending. I build the future with `CompletableFuture.runAsync` on an executor that hands work to `runTaskAsynchronously`, so the write stays on the scheduler's async pool. Cleanup uses `whenComplete` with `remove(uuid, saving)`, so an older save finishing late cannot remove a newer entry. I register that removal after the `put`. If the save finishes first, the callback runs immediately and still removes the right entry. One thing I still need to check is whether `dataStorage.savePlayerData` can throw. If it can, the future completes exceptionally and the chained load never runs.

The second issue is a player who quits before their load arrives. The callback currently caches data for an offline player and schedules an inventory change for them. I will move the callback onto the main thread with `thenAcceptAsync` and an executor backed by `runTask`. There it returns early if `!player.isOnline()`. Because quit handling also runs on the main thread, that check cannot race with eviction. It also makes the class comment about writers accurate: every cache write now happens on the main thread, and the maps stay concurrent only for reads from placeholders and getters. `giveHubBlock` still goes through `runTask`, so it now runs a tick after the caches are filled.

The third issue is the save guard. Placing a hub block before the load completes, or after it fails, probably still bumps `placedBlocksCache`. The guard on that map then passes with no coins, selection or unlocked set loaded. At best that writes a partial record over the real one; at worst it unboxes a null. Only the load fills `unlockedCache`, so I will guard on that instead. The shutdown path calls the same method, so a failed load also saves nothing at stop.

The legacy particle passes `MaterialData` to `Effect.STEP_SOUND`. The effect probably expects a `Material`, so I pass `mat`. I also reword the Javadoc; the `data` parameter stays for now.

Tests should hold the stored row with a `SELECT ... FOR UPDATE` transaction so the quit save blocks, rejoin, and then commit. The rejoin must end with the saved count and the hub block given. A quit, join, quit sequence under the lock must leave the placed count uncached. A load that fails while the database is exclusive, followed by a placement and a restart, must leave the stored count unchanged. The existing particle assertion changes to expect plain `WOOL` in the output.